When the event stream's request is refused, such as a 401 because the access token has expired, the client stops listening but never closes the HTTP response. The connection stays marked as in use in the shared client's pool instead of going back to it or being dropped. Every refused attempt leaks one, and so does any other way listening ends. Listening should release its connection however it ends: a refused response, a missing body, the server closing the stream, cancellation, or an error.

Right now `listen` calls `client.newCall(request).execute()` and keeps the response in a local. If `isSuccessful` is false it does `return@withContext` without touching the response. The same happens when `body` is null. On the happy path the loop reads lines until `readLine()` returns null or the coroutine stops being active, and the response is never closed there either. OkHttp only returns a connection to the pool when the response body is closed or fully consumed, so each of these exits leaves the connection counted as in use.

The fix I'm choosing is to wrap the whole response handling in `execute().use { response -> ... }`. Then the response is closed on every exit: the early `return@withContext` for a refused response or null body, the `break` on end of stream, the loop ending through `isActive`, and any exception. I considered adding `response.close()` before each return plus a finally block. That scatters the cleanup and is easy to miss the next time someone adds an exit, so `use` is the single place to do it. The parsing stays the same, just nested one level deeper. `currentEvent` is still sticky across data lines, unlisted event names are still dropped, and refused responses still end silently without retry. The surrounding try block stays as it is.

The test should reach the private `client` field by reflection and read its `connectionPool`. It measures in-use connections as total minus idle, because other tests' streams may still be open. It then saves a session with an expired access token so the server refuses, calls `SseClient.listen()`, and asserts the in-use count did not rise above its earlier value.